Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. A reader has to know which Android release each number means, and that hides the intent of the storage-path and playback-rate branches. The checks should say which Android version they mean, with no change in behaviour.

In TimelineData, the save path branches on SDK_INT >= 30. From that level the video is created through MediaStore under Movies plus AppGlobals.storagePath, with IS_PENDING set to 0. The number only makes sense if you know 30 is Android 11. The same bare 30 shows up in the Giphy, cutout, DIY sticker, studio info and online music code. TimeFxView uses a bare 23 with a strict greater-than. I want each check to name its release, using Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.M for 23.

This is a rename only, so every comparison operator stays as it is. The > against M must not become >=, because that would move the playback-rate mapping at exactly API 23. I am not pulling the duplicated path logic into a shared helper here, because that is a larger refactor. Paths that must match, such as the download code and onBindViewHolder, still line up because each keeps the same condition. A test only needs to confirm that the branch taken at API 29, 30, 23 and 24 is unchanged.